Sending the tag list to the server sometimes leaves the in-memory list of pending tags empty or incomplete. The upload starts on a background thread, and that thread may mark rows as sent or delete them before the screen has read them. The screen should keep every unsent tag that existed when the transmit began, whatever the timing.

Today the transmit routine gets the unsent tags from DbTagSelect.GetUnsent() and, if there is a first row, builds the XML and starts SynchPost on the thread-pool executor. Only after that does it clear _arrayTagList and walk the same cursor to fill it. The upload's thread marks these rows sent or deletes them. Cursors often load their rows lazily, so reading the cursor after the upload has started can miss rows the thread has already changed, and the result depends on thread timing. The fix is to clear and fill _arrayTagList from the cursor before SynchPost is started, keeping the loop as it is. I prefer this to copying the rows inside the upload task, because the list belongs to the screen and should hold the state as it was when the user pressed transmit. The case with no rows still gives an empty list.

In the test support, the entry-screen controller and its teardown move into AppTestCase. The teardown waits until PTSingleton stops transferring and then destroys the screen. settle() also moves there so each test class stops defining its own. A test should check that the list holds every unsent tag even when the upload finishes quickly.